Several modules expose accessors with misleading names such as notifyStart, notifyEnd and notifyPreconditionFailed. These are plain getters, for example the NPS match flag or the store preferences, not notifications. Callers like the NPS adapter read confusingly. The accessors need honest names so the code says what it does.

In NetPromoterScoreAdapter.onModuleEnd, the CompatibilityTask source is checked with notifyStart(). That method only returns whether npsXMatched or npsYMatched is set. The timer task then calls onScore(task.notifyEnd()), which returns the matched variant, X before Y. The names suggest event callbacks, but these are read-only queries. The same misnaming exists in InitialCheckModule, AlertModule and ConnectionCheckAdapter. I'm renaming the CompatibilityTask accessors to isNpsMatched and getNpsVariant, and its preferences getter to getStorePreferences.

Because the rename is done in every class, every caller has to be updated with it. That includes CompatibilityTask.execute, which fetches the preferences through the old name. It also includes ConnectionCheckAdapter, whose isValid parameters really carry the previous and current versions, so those are renamed too. Behaviour stays the same: the timer, the delay and the cast to CompatibilityTask are unchanged. A test should confirm that onScore fires with NPS_X when both flags are set, and does not fire when neither is set.